Pressing 重置 in the complaint-review (投诉审核) filter dialog reloads page 1 of the current tab with no filters. But the next time the dialog opens, the earlier choices are still shown, apart from the mark filter. That makes it look as if the filters are still active. After a reset, every filter choice should be cleared, and the mark filter should stay unfiltered, not switch to "no mark".

Right now the 重置 button dismisses the dialog, sets biaoji to "", and calls getListData on the current CommonFragment with page "1" and all filter arguments empty. The other cached fields, such as damagepart and order_num, are left alone, so the dialog is rebuilt from them and still shows the old selections. I don't want to clear each field by hand in the reset handler. The dialog probably keeps its own selection state too. So I will have the dialog report empty choices after a reset, which still needs work outside this file. The existing choice callback already writes those choices into the cached fields, so the fields get cleared along the normal path.

That callback has a catch. An empty chooseTag means "no choice" and sets biaoji to "2". A reset reported through it would turn "no mark filter" into a real filter value. I'll add a one-shot reset flag. The reset handler sets it, and the callback checks it first, clears it, and skips the biaoji mapping, so biaoji stays "". Everything else in that branch keeps its current behaviour. One risk needs a look: if the dialog ever fails to report after a reset, the flag stays set and the next real confirm would skip the mark update. A test should check that after 重置 biaoji is "", the cached fields are empty, and the reopened dialog shows nothing. It should also check that a later confirm with no choice still gives "2".